Our logging helper is called through a mix of method names. Some callers use logInfo, others use a short d or logDebug for debug output, and exceptions go through logException. Reading or searching the code for a given log level is awkward, and new code keeps copying whichever form sits nearby. Callers in both Java and Kotlin should use one consistent, readable set of names for info, debug and exception logging. Every tag, message and level must stay exactly as it is, so existing log output and any tooling that filters on it keep working.

In MiddlewareProxy the logging calls go to the project's own Log class, not the platform one, and they use three spellings. Info messages use Log.logInfo. There are many of these in notifyJumpFromOtherApp, where numbered "notify" markers trace each branch, and more in getHdInfo, selectTabIndex, the UI handler fallback and the URL builder. Debug messages use Log.d in checkEntryStatusInner and in the user-sid save path. Caught exceptions go to Log.logException in the JSON, queue and generic catch blocks. Other files add a fourth spelling, Log.logDebug in JiTuDataHelper. Nothing here is a functional bug. The problem is that the API reads inconsistently and searching by level is unreliable.

The goal is one naming scheme: info for informational logs, debug for debug logs, printStackTrace for handing an exception to the logger. Each call site only changes the method name. The tag and message arguments stay exactly as they are, including odd strings such as "buweikong}" and the numbered notify markers, because someone may grep device logs for them. I am not restructuring or removing any of the noisy tracing in notifyJumpFromOtherApp. Mixing cleanup into a rename would make the change harder to review and could hide a behavioural slip.

One option is to keep the old names as deprecated aliases and migrate slowly. That would leave the mixed style around for a long time, and the call sites are easy to find mechanically. So I am converting the callers directly in this file and in the other Java and Kotlin callers: the platform-tech request client, JiTuClient, JiTuDataHelper and the WebView button JS interface. Log.logWarn in JiTuClient is outside this rename and stays as it is. Whether the helper class itself still needs changes, or already offers the new names, is something I still need to check before relying on them.

There are a few edge cases. Log.d is the spelling most likely to be confused with android.util.Log, so I need to confirm that every file I touch imports the project Log and not the platform one. Otherwise a rename to debug would fail to compile, or would quietly route to the wrong logger. ChangeWebViewButtonJSInterface calls info through the fully qualified com.evtanix.util.Log but calls printStackTrace through the short name Log, so that file's import needs a look. The Kotlin callers use string templates and the elvis form with logWarn, and none of that changes. The call that logs a possibly null URL still logs "" + url, so null still prints as the text "null".

Beyond the files listed, any remaining logInfo, logDebug, d or logException callers across the project have to be updated together. I will search the whole codebase for them, check the import in each file, and build both the Java and Kotlin modules so nothing is left on an old name.

For testing, compiling is the main guard. Beyond that, a test should pin down that each new name writes at the same level and in the same format as the name it replaces. info must behave like logInfo, debug like d and logDebug, and printStackTrace like logException, including how the stack trace is written. A captured-output test on the logger can assert tag, level and message for one call of each kind. A run through notifyJumpFromOtherApp with stubbed jump data should still emit the same sequence of "notify" markers as before.